When the user picks "take photo" from the action sheet on a device without an SD card, the app still launches the camera. Its output target is either null on first use or a stale file from an earlier attempt. Without an SD card, the camera should not open at all, and only the "没有sd卡" toast should appear.

In onClick, when the index equals takephotoindex, the code dismisses the sheet and calls initFile, then openCamera(ACTIONSHEETTAKEPHOTO, viewid). openCamera hands tempFile to the camera as its output. initFile sets tempFile only in its SD-card branch. The other branch just shows a toast, so tempFile keeps whatever value it already had. That is null the first time. After a successful earlier capture it is an old file path that may get overwritten or misreported. The existing comment even admits this.

I'll have the no-SD branch of initFile clear tempFile to null, and guard the openCamera call on tempFile being non-null. Making the null explicit is what makes the guard trustworthy across repeated attempts. Guarding on the field keeps the decision in one place, so I don't have to re-check the storage state in onClick. I'll update the comment to match. A test should pick "take photo" once with an SD card and then without one, and confirm the camera is not launched the second time.